The messages tests never check two behaviours users rely on. A swipe that is too short to dismiss a message should leave it where it was: still in the list, with the row slid back to its resting position, and still stored. The message composer should accept at most 250 characters, show a live character count, and refuse to move on to picking a send time when the text is longer. Without tests, either behaviour could break without anyone noticing.

Today the messages tests cover sending, receiving and picking a recipient. Nothing checks what happens when a swipe on a message row stops partway, and nothing checks the body length limit. I am adding checks only, with no production code change, so each assertion has to match what the app already does. The swipe-to-dismiss handling on `message_list` and the length validation in the composer both still need a look to confirm that.

For the swipe I need two accounts: Alice posts "One" and Bob signs in. I send raw touch events straight to the `ListView`: a down near the left edge at the middle of the first row, a move to a third of the list width, then an up at the same point, and after that I let the UI idle. A third of the width is probably under the dismiss threshold, but I should check the threshold. Three things pin the outcome: the adapter still holds one item, the row's `translationX` is back to exactly 0, and `GetMessageList(true, 0)` still returns one message. The last check catches a delete in the database even when the view looks untouched.

The length check fits at the end of the existing recipient test, because that test has already reached a valid `send_to`. I open the message screen, run services, and set the body to 251 'x' characters, one over the limit. The counter in `message_length` should show the `message_length` string with "XXX" replaced by 251. Clicking `to_pick_time_button` should then set the `message_too_long` error on the body field. Using exactly 251 pins the boundary, not just some long text.